The game's main canvas no longer builds against the rest of the code. Its drawing and input paths still use the old names for the game controller, its fields and its helpers. The game class, the villager and actor classes and the image utilities have all been renamed. The canvas should draw exactly what it draws today under the new names. That covers the landscape notice, the splash and menu backgrounds, the status and mood icons, the thought bubble, the one- and two-character scenes, the map panels, the score box and the on-screen widgets. Pausing on hide should also keep working.

Today the canvas reaches the game through Game3.game and reads fields like screenState, backBuffer, mainVillager, secondVillager, sprites, scoreValue, callbackStack and count. It also reads the static flags Game3.loading and Game3.needsRedraw and the text table Game3.loadingTexts. It loads its panel art with GameUtils.loadImage. The game class now exposes its singleton as Game3.instance and calls GameUtils.loadPng for its own splash images. Its widgets live in a widgets array, and villagers and map objects derive from Actor. So every one of these references in the canvas is stale and the file fails to compile. I need to rename them, not change behaviour.

Most of the mapping is one-to-one. Game3.game becomes Game3.instance, and screenState becomes state. The player villager is sceneView, which is also what MapScreen assigns when it adds the villager flagged with showPrompts. The second party in states 12 and 13 is currentTarget, typed as Actor. The score is money, the phone blink index is blinkCount, and the value I still call callbackStack locally comes from progressPercent. The landscape gate is isLandscape, its text table is tutorialText, and the one-shot flag is landscapeSeen. The need and skill icon arrays become statusIcons and moodIcons, with iconPositions and iconRightPositions for their coordinates. Villager.drawAt becomes draw, getTileX and getTileY become getPosX and getPosY, the skill getter is getSkillLevel, and widgets are painted with paint rather than draw. The local type in the widget loops changes from Game2 to Game3.

One trap needs care. The name background has moved. The old full-screen cached image was backBuffer, and background was the small image drawn at backgroundX and backgroundY in states 11 to 13. Now Game3.background holds the full-screen splash image that the game loads itself, and the small overlay is thoughtBubble at bubbleX and bubbleY. If I renamed mechanically and left the old background reference in the overlay branch, the splash would be drawn at the bubble's coordinates. So the full-screen check must read background and the overlay must read thoughtBubble. The guard that skips the full-screen image in states 0, 9 and 10 stays as it is.

Pausing also changes shape. hideNotify used to call pause(true) whenever the game existed and was not in state 15. The controller now offers pause() with no argument, so I call that and keep the same null and state-15 guard. The landscape path calls hideNotify once and then clears the flag, and that one-shot behaviour has to survive the renames.

I am deliberately not reworking anything else. The fall-through from case 7, the two-villager branch that depends on the surrounding catch, the need-bar arithmetic and the state-14 rule of drawing only widgets 17 and 18 all stay as they are. Folding in cleanups would make it hard to tell a rename error from a behaviour change. The local variable names such as mainVillager and skillImage can stay too, since they are only readability aids.

To pin this down, the project must first compile. After that I would check a few things: the landscape screen centres the tutorial lines at x 160 and pauses exactly once; the splash states show the full-screen background without a stray bubble; states 12 and 13 draw both characters at 20 and 220; and the map state shows the score box only when flag bit 2 is set. Need bars and skill beads should match the game's values. In state 14 only widgets 17 and 18 should be painted.